This adapter file no longer compiles because the base library has reorganized its packages. Logger and BaseContext now live in different packages, and the file still refers to the old locations. It should build against the current base library without changing any behavior.

The file imports Logger from com.b360.base.debug.log and BaseContext from com.b360.base.util. After the base library's package reshuffle, these resolve to com.b360.base.util.log.Logger and com.b360.base.context.BaseContext. The other imports, such as LetterSpacingTextView and the flexibleadapter classes, appear to stay where they are. The fix is to point the two imports at the new packages. The usages inside the class stay as they are, since the simple names don't change.

I could leave the old classes in place as deprecated aliases, but that would mean editing the base library. Switching the imports here keeps this file in step with the move. Other files that import these classes probably need the same update, and that still needs a project-wide search. Nothing changes at runtime, so a successful compile of this adapter is the check. I also need to make sure no leftover import of the old packages remains.